BaseFragment, the base class for our screens, does not sit on the standard support-library Fragment. It extends a type named fh, gets its activity through m(), and does its attach check in an override named a(Context). These names are unclear and do not match the Fragment API. Subclasses therefore cannot use the usual lifecycle and accessor names, and it is hard to tell whether the framework ever calls the attach check. BaseFragment should extend android.support.v4.app.Fragment and use its standard methods, while its navigation behaviour stays as it is.

Today replaceFragment takes the fragment's simple class name and passes it to replaceFragmentNamed. That method gets the activity through m(), does nothing when the activity is null or finishing, and otherwise casts it to AbstractBaseDrawerActivity and calls a(fragment, name, addToBackStack, false). goBack calls onBackPressed and then posts a runnable that reads m() again and hands the result to NavigationHelper.afterBack. The a(Context) override throws a RuntimeException when the context is not an AbstractBaseDrawerActivity. The problem is the base type. fh and the names m() and a(Context) are unclear. The @Override only compiles because fh declares a(Context), so nothing shows that the framework ever calls it as onAttach.

I will extend the support Fragment and use getActivity() and onAttach(Context). I am not adding an adapter layer that keeps the old names, because that would leave the lifecycle hookup just as unclear. Behaviour stays the same. The null and finishing guard is kept. The runnable still reads getActivity() when it runs rather than reusing the checked activity, so how NavigationHelper.afterBack handles a null still needs a look. I leave the call to AbstractBaseDrawerActivity.a(...) as it is, because that method belongs to the drawer library.

The subclasses have to follow. PaymentFragment, AtendimentosFragment and EarningsFragment, probably along with others, override y, d and g and call v(). These become onDestroy, onDetach, onDestroyView and getView. The adapter's e() becomes notifyDataSetChanged. Tests should check that attaching to a non-drawer activity throws, and that replaceFragment does nothing when there is no activity.